On the logistics push screen, picking images for upload makes the UI freeze. The app may even show "not responding" while the selected pictures are compressed, and the freeze is worst with several large photos. Compression should happen without blocking the main thread. The rest of the behaviour should stay as it is: a "图片处理失败" toast when compression fails with nothing uploaded, and on success the upload request is sent and the returned URLs are appended to the image list that is displayed.

Right now the upload method calls Luban.with(getContext()).load(imageUrls).get() directly. The synchronous get() compresses every file before returning, and it runs on whatever thread called the method, which is the UI thread. Only after it finishes are the files put into the "files" param map and passed to mOkHttpHelper.uploadFile with a SpotsCallBack. That callback adds resultBean.urlList to images and notifies imageAdapter. So the whole compression cost lands on the main thread.

I'll run the compression step in a plain background Thread. I'll keep the synchronous get() there rather than switching to Luban's async listener API. That keeps the existing error handling intact: an IOException still shows the toast and returns before any request is made. I'll post the toast through act.runOnUiThread, because ToastUtil shouldn't be called from a worker thread. On success I'll hop back to the UI thread to build the params and call uploadFile. SpotsCallBack probably shows a progress dialog, so it must be constructed on the main thread, and the adapter notification has to happen there too. I'll use mContext instead of getContext() inside the thread, since getContext() can return null if the fragment detaches mid-compression. I still need to check that act is always non-null at this point. If the fragment is gone by the time compression ends, the runOnUiThread calls could touch a dead view, and that is worth a look.

A test should confirm that the main thread isn't blocked during compression. It should also check that a compression failure gives exactly one toast and no upload, and that a successful upload adds the returned URLs to images and refreshes the adapter.